Several local variables in the access-config list plugin have names that hide what they hold, which makes the org-defaulting, permission and rule-validation logic hard to follow. `orgid` is actually a list of raw org filter values. `load` is an array of tax orgs. `collect` is used for two unrelated things: a set of accounting standard ids and a list of rules sharing a declare type. `numberS` is a joined string of rule numbers. I want these locals to have descriptive names, with behaviour left exactly as it is. The matching tax access-config list should use the same names for the same logic.

Today the plugin handles a new `newtype` like this. For "tblshare" or "tblpriuse" it reads the `org.id` control filter into `orgid`, drops blank entries, parses the rest to `Long`, and loads enabled taxpayer orgs from `BASTAX_TAXORG`. The first result becomes `oid`, or `oid` is null when there is no result. If `oid` is set, it reloads that single org into `load`. An empty result clears `oid` and sets the "setnull" custom param. Otherwise it checks `PermissionUtils.getAllPermOrgsByUserId` for `tcvvt_accessconfig`, and if the user lacks all-org permission and `load[0]`'s id is not among the permitted orgs, it clears `oid` and sets "setnull" the same way. Further down, `collect` holds the distinct `accountstandard.id` values of the selected configs, and the method errors unless the size is exactly 1. In the rule check, a second, differently typed `collect` gathers rules whose `declaretype` matches a token by substring in either direction. `numberS` joins their numbers for the tip message.

None of this is broken. The names just mislead. `orgid` reads like a single id when it is a list of filter values. `load` names the call rather than the result. Having `collect` as a `Set<Long>` in one place and an `ArrayList<DynamicObject>` in another forces a reader to check the scope every time. `numberS` is unclear. The comments around this code already have to explain what these variables mean, which is a sign the names aren't doing their job.

I'll rename them to `orgFilterValues`, `taxOrgs`, `standardIds`, `sameTypeRules` and `ruleNumbers`. I'm deliberately not touching `collectresult`, `ids`, `legalOrgs` or `allPermOrgsByUserId`, to keep this change narrow. The org-defaulting and permission block is nearly duplicated in the tax list plugin, and extracting a shared helper is tempting. But the two differ in the permission entity they pass (`tcvvt_accessconfig` vs `tcvvt_tax_accessconfig`), in the event variable name, and in how the permission condition is nested. Merging them would be a real behavioural refactor that deserves its own review. For now I'll only align the names in both classes so they read the same.

The edge cases are all about not changing behaviour by accident. Each new name has to be checked against existing locals and lambda parameters in the enclosing method so nothing gets shadowed or collides. That matters most for the two former `collect` variables, which currently live in separate scopes of what is probably the same larger method. Every reference has to move together. For example, the `contains(...getLong("id"))` permission check must now read from `taxOrgs[0]`, and the `distinct()` that builds `collectresult` must now stream from `sameTypeRules`. The null and length guards on the loaded org array stay exactly as they are.

Beyond these two plugins, nothing should need to change. These are all method locals, so no callers, metadata or resource keys are affected. The `ResManager` keys and message texts stay byte-for-byte the same.

A test should pin down that the observable behaviour is unchanged. Blank org filter values must still be skipped. A preset org that is not an enabled taxpayer must still yield a null org and the "setnull" param, and the same must happen for a user without permission on that org. Selecting configs with zero or several accounting standards must still raise the "只能选择一个会计制度。" error. Two distinct rules matching the same declare-type token must still show the tip, with their numbers joined by "、", and return before anything is saved. Compiling both classes cleanly is the first check that no stale reference remains.